The base document fragment does not build. In both `isDocFunctionReady` and the view setup path, a local variable named `docFunction` is initialised from itself instead of from the fragment's field. Java rejects this because the local is read before it has a value. Separately, the public `needSaveConfirm` check is poorly named: it decides whether the back path shows the save dialog, and the name should say so. The wanted outcome is a fragment that compiles, reads its own `docFunction` field in those spots, and exposes the save-prompt check under a clearer name.

Right now `isDocFunctionReady` and the block in view setup that calls `initViews()` both declare a local `docFunction` and initialise it with `docFunction`. The field of the same name is shadowed from the point of declaration, so the right-hand side refers to the uninitialised local. The compiler stops there with a "might not have been initialized" error. The intent is plainly to take a snapshot of the field into a local and then null-check it, so I qualify the right-hand side as `this.docFunction`. Renaming the local to avoid the shadowing would also work. I keep the name so the code that follows it, which uses `docFunction`, needs no change.

The second part is a rename. `needSaveConfirm` gates the save dialog in the back-press handling, next to the `AppFeatures.useExternalBackIntent()` branch. Its body returns false until `loadComplete` is set, for new documents, and outside `EditorMode.NORMAL`. None of that logic changes; only the name becomes `shouldShowSaveDialog`. The two comments that mention the old name, in view setup and in `setReadOnlyByPermission`, need the same update so they stay accurate.

The method is public, so subclasses and other callers probably override or call the old name. I still need to search the project for every reference. An override left under the old name would stop overriding without any error unless it carries `@Override`. That would quietly bring the save prompt back in a viewer that is meant never to offer saving, such as the OLE viewer. A test should check that `isDocFunctionReady` reflects the field: false when `docFunction` is null, and otherwise equal to `isSinglePageMode()`. It should also check that the renamed predicate still returns false before load completes and for new or permission-read-only documents.